The driver app's login repository only handles logging in. Sign-up, forgot password, fetching the profile and updating the profile have no path through it, so account screens can't reach those calls in the same way they reach login. Each of these answers should come back to the caller with the request's own code, so one screen can tell them apart. It should not be treated as a login result.

Today LoginRepository acts as the APIsListener for the login call. Its own onResponseListener and onFailureListener overloads treat every answer as a login, and the code-only failure is an empty no-op. If I pass `this` as the listener for sign-up or profile calls, those answers would run through login handling and the empty-answer case would be dropped. So I give these four calls a separate listener object. It forwards each response, error message and code straight to anInterface's onSuccess and onError, including onError(code). The caller, an account view model, can then route by code into its own LiveData. Reusing the login callbacks would mix meanings. A second repository class would duplicate the initRepository wiring.

In LoginDataSource I still need signUp, forgetPassword, getProfile and updateProfile, probably built on the shared sendRequest helper. Those take the listener, plus a token for the profile calls. A test should pin down that each call's success and error reach the interface with the code that was passed. It should also check that the login handling is not triggered for them.